Starred contacts must stay in the favourites list when the device has no service number, meaning the calling number is empty. No test covers this today, so a contact reload in that state could silently drop favourites, and users would lose their shortcuts without anyone noticing.

Contact loading goes through ContactStatic.RunThreadLoadContact, which fills ContactStoreList on a background loader. TelephonyUtility.calling is a static field holding the service number. The risk is that the load logic treats an empty number as a reason to skip or filter contacts, so starred entries vanish. Whether the current loader does this still needs a look. Either way, I want a regression test that pins the expected outcome rather than another change to the loader.

The test adds one starred contact with device.addContact(..., true) and starts the registered main screen. It then sets calling to an empty string, drains the initial loader, triggers a fresh reload, waits again, and asserts exactly one entry in ContactStoreList. Because calling is shared static state, I save the original value and restore it in a finally block so other tests do not inherit the empty number.